When the LTS file given to the CopyOfSimpleTest constructor cannot be read, the error is only printed. The object is still built and a view with no graph appears. A failed read should stop construction and reach the caller, so no empty view is made.

Right now the constructor stores ltsfile and reads the file inside a try block. The catch for IOException only calls printStackTrace and then lets construction finish. The caller gets back a CopyOfSimpleTest whose graphs map probably has nothing useful in it, and it goes on to show a view with no graph. The Javadoc even says errors are only printed, not rethrown. I could add a "loaded" flag or a null check in the view code, but that pushes the check onto every caller and keeps a half-built object alive. Rethrowing from the constructor is the simpler fix.

I'll keep the stack trace print, rethrow the same exception, declare throws IOException, and update the Javadoc. Every place that calls new CopyOfSimpleTest now has to catch or declare IOException. Those call sites still need a look. A test should pass a missing file and expect IOException, with no instance returned.